The theme code now hands out its resources through different types and accessor names. The edit-key panel already reads its triangle images from the shared triangle image set, but the keyboard switch panel still asks the theme manager for the old key and triangle objects and still uses the old handler. Until it catches up, it no longer fits the theme API and will not build. The switch panel should take its key backgrounds, icons, labels and direction triangles from the same theme resources as the other views. What it draws, and how it behaves, must stay the same.

Today the switch container keeps a `KeyDrawableProvider` and a `TriangleProvider` as fields. When the `ThemeManager` notifies `update`, the container passes `getThemeConfig(candidateId)`, `getKeyProvider()` and `getTriangleProvider()` into `applyTheme`, which stores them. When a key is drawn, it records the key's hit rectangle, then asks the key provider for a background (`getKeyDrawable`), an icon (`getKeyIconDrawable`) and a label (`getKeyLabel`) for the key type. For some types, such as 1, a resource string replaces that label. The direction triangle comes from `getTriangle(0)` when `isNormalDirection` is true and from `getTriangle(1)` otherwise. Its intrinsic height and width then size the triangle. The `handler` field is a `SwitchHandler` built around the container.

The need comes from the theme side. `ThemeManager` now exposes `getTriangleImageSet()` and `getKeyDrawableSource()`. `EditViewContainer` already takes a `TriangleImageSet` and reads it with `getTriangleDrawable(index)`. The key resources now come as a `KeyDrawableSource` whose accessors are `getKeyBackground`, `getKeyIcon` and `getKeyText`. The handler class is now `KeyboardSwitchHandler`. This container still names the old types and methods, so it has to move over to the new ones.

I will keep the change to names only. The field names `keyDrawableProvider` and `triangleProvider` stay as they are, even though they no longer match their types. Renaming them would touch every use in the draw path and in `applyTheme` for no change in behaviour. I could write a small adapter that wraps the new types in the old interfaces. That would keep two vocabularies alive, when the other views have already switched to the new one. Calling the new accessors directly is simpler and keeps this view in line with them.

The meaning of each call has to carry over unchanged. Triangle index 0 must stay the normal-direction image and index 1 the reversed one. That is also index 0 in `EditViewContainer`'s `loadBackground`, which suggests the set is indexed the same way. The null check on `triangleProvider` before any triangle lookup stays. The order also stays the same: first the background into the full image area, then the fitted icon into the inset rectangle, then the label with its per-type resource override. The hit rectangle is still recorded before any drawable is fetched, so touch handling does not change.

Other code needs a look as well. `ThemeManager` and the two resource classes have to provide exactly these method names. `KeyboardSwitchHandler` needs a constructor that takes the container. Any other callers of the old provider, triangle or handler names need checking, because they will fail to build in the same way. `EditViewContainer` uses `isReleased()` on the image set to decide when to fetch it again. This container does not do that yet; whether it should is a separate question, and I will leave it alone here.

A test should check the following. A `ThemeManager` notification ends up in `applyTheme` with the config for `candidateId` plus the key source and triangle set from the manager. Drawing a key of a given type asks the key source for that type's background, icon and text. Type 1 still shows the resource string instead of the source's text. The triangle lookup uses index 0 when `isNormalDirection` is true and index 1 when it is false, and the triangle size comes from the drawable's intrinsic size. Finally, the handler still gets built with the container.